The "my collected movies" screen never shows the user's saved films. When a page of collections comes back from the server, the grid stays empty and never switches to the empty-state view. Loaded collections should fill the grid three per row, or show the empty layout when there are none. Covers should load afterward.

Today CellMovieCollectionInfo holds its row list in a private `items` field and toggles between dragListView and emptyLayout in a private `updateEmptyState()`. That method sets visibility by the raw constants 8 (GONE) and 0 (VISIBLE) and keys only on `items.size() == 0`. The activity already creates a `DataListener` with itself. I want that listener to live as a package-level class implementing EngineUserListener. It receives `onCollectionsLoaded` off the main thread and posts back to the main looper. There it replaces `orders`, sets `totalPages` to at least 1, clears and rebuilds `items`, refreshes the empty state and starts cover loading. To do that, it needs package access to `items` and `updateEmptyState()`, so I'm dropping `private` from both rather than adding forwarding methods. It also relies on `orders`, `totalPages`, `dragListView`, `handler`, `buildAdapterItems` and `loadCoverImages` being reachable from the package, and I still need to check each of those.

There is an edge case: a null reply means the request failed. In that case the listener should only close the dialog, stop refresh and load-more, and leave the current rows alone. Every other EngineUserListener implementation must gain an `onCollectionsLoaded` method. A test should cover three cases. An empty list shows emptyLayout and hides the list. A non-empty list does the reverse. A null result leaves `items` untouched.